Service lookups and bundle opening across the share handlers and other modules still go through `BundlePlatform2`. Callers should use the single `BundlePlatform` entry point instead. That keeps config-center reads like `useWeexSharePopupDialog` on one consistent platform API.

In the WeChat moment share handler, two places call `BundlePlatform2.getService(ConfigCenterService.class)`. One reads the `useWeexSharePopupDialog` flag, whose default is "true", to decide whether a "taobao" target goes through the tao-password share. The other, `shareFileToWeChatMoment`, fetches the config service to read the WeChat package and class names. The parent `WeChatImageActivityShareHandler`, the menu loader, the QR code handlers, the feedback listeners, the title bar and the URL interceptor all move to `BundlePlatform` together. So the aim is one entry point everywhere, and keeping this handler on the old one would leave it out of line with its parent.

I only swap the receiver. The keys, the defaults and the `"true".equals` comparison stay as they are, so behaviour should not change. This file probably needs no import edit, since no import line for either name comes up here, but I should check that `BundlePlatform` resolves in this package. I also need to confirm that its `getService` returns the same registered `ConfigCenterService`. A test should pin down that a "taobao" target with the flag at its default still takes the tao-password path.